When a queued alert check runs after its alert has been deleted, the task crashes instead of finishing cleanly. A check that is cancelled or fails part way also leaves a partial cache file behind. Both cases should end quietly, with no stray files left.

Right now the task looks up the ConfigAlert by id and calls getAlert() on the result straight away. If the user deleted the alert between queueing and running, executeSingle returns null and the task dies with a NullPointerException. The simplest fix is to check for null at that point and return failed(). I don't add the alert id to the result here because there is no alert to read it from. The quit path inside the download loop returns cancelled() but leaves the partly written file in place. The catch block also only logs and returns failed() with the alert id, so a half-written cache file stays on disk there too.

In the quit path I delete the file before returning. In the catch block the local file may be out of scope or never created, so I rebuild the path from getContext().getCacheDir() and cacheFile. File.delete() just returns false when nothing exists, so that case is harmless. Tests should pin down three things: a deleted alert ends as failed without throwing, cancelling mid-download leaves no file, and a parse failure leaves no file.